Tapping the "firsthand" banner on the home screen or in the business circle does nothing useful today. It should take the user to the 找货 (find product) tab of the main screen, with the tab bar highlighting that tab and the product source page actually showing. Without this, the banner is a dead end and users cannot reach sourcing from it.

Right now the main activity only knows about tab changes that come from the tab layout's own select listener. It registers with the simple EventBus for the business article red-dot tag and nothing else. So when a banner inside a fragment wants to change the tab, there is nothing in the activity listening. The banners probably post a greenrobot EventObject carrying the action "tag_open_find_product". I need a greenrobot @Subscribe handler on the main thread. I also override useEventBus() to return true, which probably makes BaseActivity register the activity with greenrobot. That registration sits beside the existing simple EventBus one and does not replace it, and I still need to check that BaseActivity really does this and unregisters on destroy.

In the handler I filter on the action string, because other EventObjects may reach it. Calling setCurrentTab(1) on its own only moves the indicator, because the select listener does not fire for programmatic changes. So I also call showHideFragment to show mFragments[1] and hide mFragments[mCurrentTab], then update mCurrentTab. If the user is already on tab 1, this passes the same fragment to both the show and hide arguments, so that case is worth watching. The test should check that after the banner tap the tab layout reports tab 1 as current and that ProductSourceFragment is visible.